The QR image in the new-QR screen always loads from a hardcoded host. This makes it impossible to point the app at another server, such as a test or local backend, without editing code. We want the image host overridable by a runtime setting, falling back to today's host.

Right now NewQrFragment builds the QR image URL by putting a fixed host in front of "/app/content/fsc/image/" and appending qrPath as it is. The same pattern appears in ScanQrFragment with a different host. Because both hosts are string literals, there is no way to redirect QR images to another server. I'll add a small helper on AppConstants that reads the "finnzer.server" system property and returns the given host when the property is unset. Each call site keeps its own default. That is better than reusing image_base_url, because these fragments currently use hosts different from that constant. Folding them into it would quietly change which server they hit.

The route suffix, the qrPath handling and the placeholder and error drawables stay as they are. One edge case: if the property value ends with a slash, the result has a double slash. The property also replaces the host for both screens at once, which seems to be the intent. A test should check that without the property the URL matches today's exactly, and with it set the given host comes before the same path.